The comments in the DAO classes describe the transaction and statement lifecycle with short letters like f(), h(), g(), c(), a(stmt) and b(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire(), release() and insert(). Anyone reading a comment has to guess which letter means which call. The comments should name the real methods they describe, so the ordering rules they explain can be checked against the code. This matters most where they explain why a statement is released only after the transaction ends.

In InspectVerifyDaoImpl the methods already call the real names. The insert method brackets its write with database.beginTransaction(), setTransactionSuccessful() and endTransaction(). clear() and deleteAll() acquire a statement before beginning the transaction and release it in finally after endTransaction(). The field comment, the bind comment about null Strings, the insert Javadoc and the clear and deleteAll comments still use letters. f() stands for beginTransaction(), h() for setTransactionSuccessful() and g() for endTransaction(). c() is acquire(), a(stmt) is release(stmt), a(items) is insert(items), and the one-argument a(index) is bindNull(index). A reader cannot match these to the calls without mapping them by hand.

I will rename only inside comments, in every place the letters appear. I will not rephrase the guarantees, because they are still correct. setTransactionSuccessful() runs only if the write returns normally. endTransaction() runs in finally on every path. Every acquire() is paired with one release() after endTransaction(). I considered adding a shared legend that explains the letters once, but naming the methods directly removes the need for one.

The same letter comments sit in the other DAO implementations, for example MenuEntityDaoImpl, MaterialTypeDaoImpl, BasicProblemDao and MaterialRecordDaoImpl. Those should get the same mapping in one pass. In those files the letters do not always mean the same call: b() is release() on the read paths in some places, and insertAndReturnId() in MaterialRecordDaoImpl's insert comment. So each comment needs the meaning it has in its own place, not a blind search and replace. BasicOrgProjectDao also has a comment saying id comes from getProjectId and parendId from getParentId, while the binder calls getId and getParendId. That mismatch needs a look in the same pass. In InspectVerifyDaoImpl nothing changes at runtime, so compiling and the existing DAO tests are enough.